Some code needs a YouTube key setting and a help-screen transition toggle from the app's config class, but the class does not provide either. Without them that code cannot read these settings from the shared config. Both should be available, and on devices below Lollipop the help transition should be off, as the other transitions are.

Right now this AppConfig, which extends app.core.AppConfig, exposes YOUTUBE_DEVELOPER_KEY bound to KEY_BYTES_C. Its transition flags, such as sceneTransitionsEnabled, newsImageTransitionEnabled and logoTransitionEnabled, all follow isLollipop. It has no field for the help transition and no field under the name YOUTUBE_KEY_BYTES that other code probably expects. I'll add YOUTUBE_KEY_BYTES pointing at the same KEY_BYTES_C array, so both names refer to one value and can't drift apart. I'll add USE_HELP_TRANSITION tied to isLollipop, matching how the neighbouring flags work.

I'm keeping YOUTUBE_DEVELOPER_KEY because other callers may still use it, though that needs a check. Another file is moving its DeviceTypes import from adsupport to common, so that package move has to be in place too. A test should confirm that YOUTUBE_KEY_BYTES is the same array as YOUTUBE_DEVELOPER_KEY, and that USE_HELP_TRANSITION equals isLollipop.